In the gift panel banner, the top-style and right-style layouts respond to taps on the whole banner area, not just the banner image. Presumably a listener from another banner type stays attached when the same banner view is reused. Taps outside the image should do nothing, so only the image opens the banner target.

GiftBannerCallback switches on the banner type and fills popup.bannerView for each case. For types 1 and 2 it finds the image and GiftWeekView, loads the URL with ImageLoader, binds week info, and calls popup.bindBannerClick on the image view only. Nothing resets a click listener on popup.bannerView itself. If another path, probably case 3 or a default full-banner layout, set one on the container earlier, it survives when the view is reused for a type 1 or 2 banner. Taps on the week view or empty space then fire the stale action. I'd confirm in bindBannerClick and the other cases which path sets it.

The fix I'll make is to clear the container's listener with setOnClickListener(null) in cases 1 and 2, right before binding the image click. I'm choosing this over reworking the other branch because each case then owns its click state and no longer depends on what ran before. One side effect is that setOnClickListener(null) probably still leaves the view clickable. The container may still consume touches with no action, which seems acceptable. A test should show a type 3 banner, switch to type 1 or 2, then check that tapping the container does nothing and tapping the image still fires.